The shared database helper that every survey-list fragment relies on is a class named just `H`. Call sites read like `H.getsl(...)`, `H.gbcursor(c)` and `H.r(xz)`, so nothing tells a reader that these are SQLite query, cursor-closing and escaping helpers. New maintainers have to open the class to learn what each line does. The class should have a name that says it is the SQL helper, and every caller should use that name. This is purely for readability: no query, count, paging rule or upload-status display should behave differently afterwards.

Right now this fragment uses the helper `H` from `com.telvenix.quest.utils.socket` in several places. It reads the device name with `H.getstring`. It counts rows in `V_调查对象表` with `H.getsl`, once for the button label and once for the filtered total behind `pagecount`. It closes cursors with `H.gbcursor`, both on the normal path and in the catch block. It passes the school/grade/class filter `xz` and the search text `code` through `H.r` before building the LIKE clause. It also uses `H.isEmpty` and `H.isnotEmpty` to decide whether a row gets an upload status and whether the `jjmsg` text replaces "未上传". The sibling fragments HomeDcdx0, HomeDcdx1 and HomeDcdx3 follow the same pattern. HomeDcdx0 also calls `H.guid()` and a `getsl` overload that takes `whereArgs`.

None of this is broken. The trouble is that a one-letter class name hides what these calls are. When I read `H.r(code)` inside string-concatenated SQL, I can't tell it is the escaping step without opening `H`. So I'm renaming the class to `SqlHelper`, which describes the part these fragments actually depend on.

I considered two other approaches. One keeps `H` as a thin deprecated alias that delegates to the new class, so callers could move over gradually. The other uses static imports so the prefix vanishes from call sites. An alias would leave two names for one thing, and any file I miss would keep the cryptic one indefinitely. Static imports would make `r(...)` and `gbcursor(...)` even harder to place. A plain rename of the class and its imports is mechanical and leaves one name, so that is what I'm doing. I'm deliberately keeping the method names (`getsl`, `gbcursor`, `r`, `isnotEmpty`) and the `socket` package as they are. Renaming those as well would turn a safe mechanical edit into one that touches every semantic line. They can be a separate pass.

The behaviour has to stay identical. The SQL text keeps the same shape: the `'%"+...+"'` suffix match on `学校名称||年级||班级`, the `%...%` match on 姓名 and 个人编码, and the appended `tj`. The escaping call still wraps `xz` and `code` in both the page query and the count query, so the two where clauses stay consistent and the ceiling division for `pagecount` still describes the filtered set. The catch block must still close the cursor before showing the dialog. The unfiltered count for `btnCount` stays a one-time read while the views are built.

Beyond this file, the class declaration itself has to be renamed, probably together with its source file. Every importer of `com.telvenix.quest.utils.socket.H` has to switch, which covers at least the other HomeDcdx fragments. Both `getsl` overloads and `guid` need to carry over under the new name. Other classes in the project probably call it too, so I'll search for the old import and for `H.` usages to make sure nothing is left. I also need to check for anything that refers to the class by its string name, such as reflection or ProGuard keep rules.

Because this is a rename, the main check is that the project compiles with no remaining references to `socket.H`. A small test should still pin down the behaviour callers depend on. `SqlHelper.r` should escape a single quote the same way `H.r` did. `getsl` should return the row count for both the plain and the argument-bound forms. `isEmpty` and `isnotEmpty` should agree on null and empty strings. A fragment-level check can confirm that a search with a quote in it still returns the same page and `pagecount` as before.